The cart screen is drifting away from the shared pieces that the rest of the app is moving to. It still posts and observes cart events through the app's own event-bus wrapper. Its pull-to-refresh callback takes the app's own refresh event type. It also opens product detail, the home screen and the SKU picker through helper names that other screens no longer use. The cart should use the same event bus library, refresh callback type and navigation helpers as its sibling screens. Cart count updates, wishlist refresh, leaving edit mode, refresh and all navigation must behave as they do today.

Right now FragmentCart talks to the in-project wrapper `com.dalnovel.point.LiveEventBus` in two styles. The typed style is `get().withType(key, Integer.class).post(...)`, used for the cart count. The untyped style is `get().with(key).observe(this, ...)`, used for "key_live_refresh_wishlist" and "key_cart_exit_edit_mode". Its refresh callback, `onRefreshLayout`, is declared to take `com.dalnovel.point.RefreshEvent`. Navigation goes through `NavigationHelper.openProductDetail`, `goHome` and `openGoodsDetailFromSource`. The category goods, leaderboard and account screens are being moved onto the jeremyliao LiveEventBus, SmartRefreshLayout's `RefreshLayout` and the `openGoodsDetailsDefault` / `openHome` / `openSkuDialog` family. The cart has to follow, or it ends up as the one screen using different helpers from the rest.

For the bus, I'll swap the import to `com.jeremyliao.liveeventbus.LiveEventBus` and use its static `get(key, type)` and `get(key)` entry points. The key strings stay exactly the same, which matters most. Other screens, such as the account tab badge, probably listen on "key_live_cart_count_changed". Anything that posts the wishlist or exit-edit-mode keys must still reach this fragment. The count is still posted as an `Integer`, right after `setCartCount(cartCount).save()`, inside the same `getTotalMoneyInfo() != null` guard. The observers stay bound to the fragment lifecycle through `observe(this, ...)`. One thing still needs a look: `get(key)` without a type yields an Object-typed observable. `onWishlistRefresh` and `onExitEditmode` must accept whatever the method references resolve to. If they were declared against the wrapper's payload type, they may need loosening.

For refresh, the listener registered on `srlCart` (the registration method's name is unclear) now hands back the refresh layout itself, not an event object. So `onRefreshLayout` takes a `RefreshLayout`. It ignores the argument and just calls `reloadCart()`, so behaviour is unchanged. I'll take the `RefreshLayout` from the library's api package, as the leaderboard screen does, not keep a local type around.

For navigation, I'm renaming calls and keeping their arguments. The recommendation and invalid-goods clicks pass the same product id, source tag "FragmentCart", reqId, spm and scm to `openGoodsDetailsDefault` that they passed to `openProductDetail`. Both "go shopping" branches still prefer `selectTabByPath("/ui/home/main/FragmentHome")` when hosted in `ActivityMain`. They fall back to `openHome` otherwise. The SKU edit path for a cart item keeps its source, productId, num, skuId and recId and the spm map, and now targets `openSkuDialog`. I'm choosing the existing consolidated helpers over adding cart-local wrappers, so every screen shares one entry point per destination. I still need to confirm that `openSkuDialog` opens the same SKU picker that `openGoodsDetailFromSource` did, with the same parameter order. Its name suggests so, but that is an inference until I check it.

Other screens change alongside this, and their imports need checking one by one. The leaderboard screen, for instance, appears to still import the in-project `LiveEventBus` while adopting `RefreshLayout`. So I shouldn't assume the old wrapper can go away as part of this step. Anything else that still calls `openProductDetail`, `goHome` or `openGoodsDetailFromSource` also needs finding before those names could be retired.

A test should pin down several things. A cart response with a total-money block posts its goods count as an Integer on "key_live_cart_count_changed", and a response without one posts nothing. Posting on the wishlist and exit-edit-mode keys reaches the fragment's handlers while it is active. A pull-to-refresh triggers `reloadCart()`. Clicking a recommended or invalid item opens goods detail with the unchanged arguments. The home fallback is used only outside `ActivityMain`.